The Dagger factory that provides ReaderApi refers to Retrofit through a one-letter type, Q, and calls Preconditions.d for its null check. Its siblings for the authors, ratings, quotes, book details and audio tracks APIs have the same problem. It should use the real Retrofit type and the descriptive Dagger null-check method, so the code reads clearly and lines up with those siblings.

Today the ReaderApi factory imports retrofit2.Q. It keeps a Provider<Q> in the field, the constructor and create(), and takes a plain Q in the static provideReaderApi$app_prodSecureGmsRelease method. After calling the module it hands the result to Preconditions.d. The name Q is unclear. From how it is used, it is plainly the Retrofit instance that the module turns into a ReaderApi, and d seems to be the null check on the provided value. The sibling factories for AuthorsApi, RatingsApi, QuotesApi, BookDetailsApi and AudioTracksApi are getting the same rename, so this one should match them rather than keep its own naming.

I will switch the import and every Q to Retrofit, and use Preconditions.checkNotNullFromProvides in place of d. The behaviour stays the same: the provider is still held and deferred, and the module method is still called the same way. I am not wrapping or adapting the old names, because the type itself is what callers pass in. Anything that builds this factory or calls its static method with a Q has to change as well. That probably means the component and the module's provideReaderApi signature, which still need a look. A compile of the release variant and a small test that get() returns the module's ReaderApi for a given Retrofit would pin this down.